Toast calls across the app pass a bare 0 as the duration argument to AppUtils.makeToast, for example the "Network is not available, please check" message in MultiActionReceiver. Readers can't tell what the 0 means, so these calls should state the intended short duration explicitly, with no change in behaviour.

In MultiActionReceiver, when the network check fails, the code calls AppUtils.makeToast(activity, 0, "Network is not available, please check").show(). The 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that. The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I'm keeping the AppUtils.makeToast wrapper rather than switching to Toast.makeText directly, because the wrapper is the pattern the code uses and changing it would be a separate concern.

Since the constant equals 0, nothing changes at runtime, so no new test is really needed. A check that the offline branch still shows the same text with a short duration would be enough. The same bare 0 shows up in MessageHandler's feedback success and failure toasts. Other files probably have it too and still need a search so the cleanup is consistent.